In PipSkin, getIsPipOn and setPipOnFlag throw NullPointerException if they are called before the PIP service connection exists. setPipOnFlag also reports true when the remote call fails. Both should report failure instead of crashing, matching the other service wrappers, so callers can trust the result.

Right now getIsPipOn calls iTvServicePip.getIsPipOn() directly. Its comment says it must only be called after isConnectionOk(), and a RemoteException already reads as "PIP off". setPipOnFlag has the same missing guard. It also swallows a RemoteException and still returns true, so its result never tells the caller whether the flag was set. Any caller that runs before the binder is connected, or after it is lost, crashes on the null interface. The sibling wrappers in CommonSkin, S3DSkin and PictureSkin are getting the same treatment: log "service head is null" with the calling method name, then return a failure value. I'll follow that style.

For getIsPipOn the failure value is false, which already means "off" on remote failure, so callers see no new state. setPipOnFlag returns false both when the interface is null and in the catch block. True then means the remote call actually went through. I'll update the stale comments to match. Tests should pin down three cases for each method: a null interface gives false with no exception, a RemoteException gives false, and a working service passes its result through.